The lesson-creation presenter calls several APIs through short, unclear names, such as EventBus.d().d(this), EventBus.d().b(...) and n.d.g_2.a(...) for both saving and restoring state. It also calls preference and session accessors whose names no longer match the ones the neighbouring presenters use. The event import points at a different package from theirs as well. The presenter should use the same readable library calls and settings accessors as the rest of the lesson and flashcard screens, so that it builds against them and each call says what it does. Behaviour must stay the same.

Today CreateLessonPresenter registers itself on the event bus in its constructor through EventBus.d().d(this). It unregisters in onDestroy with EventBus.d().e(this) and posts LessonAddedEvent with EventBus.d().b(...). For instance state it wraps and unwraps both LanguageModel values with the same name, n.d.g_2.a. Only the argument list tells a reader whether a value is being stored or read back. Preferences are written through saveLastLessonMethod, saveLastQuestionLanguage and saveLastAnswerLanguage. The session is read through getLastFolder, getPremium, getLastPrivateSetting and the getLast*LanguageCode getters. LessonAddedEvent is imported from app.core.util.events.

The root problem is naming. These names tell nobody what the calls do. The settings accessors also differ from the ones the sibling presenters now use. NativeLanguagePresenter uses Parcels.wrap/unwrap and getUserPremium/setUserPremium. AddFlashcardPresenter uses setAnswerLang/setQuestionLang and EventBus.getDefault().post, and imports its event from app.util.events. I want this presenter on the same vocabulary: getDefault().register/unregister/post, Parcels.wrap and unwrap, setLastUsedAddLessonMethod, setQuestionLang, setAnswerLang, getLastUsedFolder, getUserPremium, getQuestionLang and getAnswerLang.

I could keep the short names and add old-name forwarding methods on the preferences class. That would leave two names for every setting and keep the unclear calls alive, so I'd rather rename the call sites. For Parcels I'll write org.parceler.Parcels fully qualified inline. That matches how the saved-state code in this file is already written, and it avoids touching the import block beyond the event package.

One point needs real care. The private default is restored from session.getLastPrivateSetting(), and the session getter I am moving to is named getLastUsedIsLessonPublic. The name reads as the opposite flag, but the value still goes straight into setPrivate combined with userIsPremium. Before settling on it I need to check what that accessor actually returns and whether persistPrivateSetting writes the same key with the same meaning. If it doesn't, non-premium users are unaffected because of the premium guard, but premium users would get the inverted default. The premium guard itself should not change: a null premium still means not premium, and setPublicEnabled still follows userIsPremium. The event bus pairing also has to stay symmetric, with register in the constructor and unregister in onDestroy on the same default instance. The class imports Subscribe, so presumably it has a handler that registration depends on. Parcels.unwrap is generic, so assigning to the LanguageModel fields should infer the type without a cast.

Beyond this file, LessonAddedEvent has to exist under app.util.events. The preferences and session classes must expose the new accessor names, and every other caller of the old names has to move at the same time. EditLessonPresenter is also moving to getUserPremium for its public-enabled check.

A test should save and restore both languages through a Bundle round trip and confirm the view is shown the same LanguageModel values. It should check that persistLanguages writes the lesson method and any non-null language codes through the new setters. Restoring with no saved state should select the last used folder when one exists. A non-premium session should end with setPrivate(false) and setPublicEnabled(false). A successful save should post LessonAddedEvent with the lesson id. Finally, after onDestroy the presenter should receive no further events.